The static helpers in CommandBuilder have names and parameter names that don't match the frames they build. The one that builds the Bluetooth-name frame is called a "log" frame. The Wi-Fi setup frame is called a "bind" frame. The password change is called a "payload". The charge-stop frame is called a "time" frame. Parameters called status, line or code actually carry a line id or a charge id. This makes the Flutter bridge hard to read and easy to wire wrongly. Each builder should be named for the device command it sends, with no change to the bytes on the wire.

Right now CommandBuilder names its methods after a guess at their purpose, not the command they produce. buildLogFrame writes a sub-command and a text value into a 33-byte buffer for cmd 33032. The bridge calls it for cases 9 and 10 with an "ACP#"-prefixed name, so it is really the Bluetooth-name frame. buildBindFrame packs ssid, password, ip and port for cmd 33042, which is Wi-Fi info. buildSwitchFrame sends channel and value for cmd 33037, which the bridge uses for the offline-charge cases 19 and 20. buildPayloadFrame is only ever fed the new password for cmd 33026. buildTimeFrame takes a "status" that is really lineId, and the bridge uses it to stop charging. buildStateFrame and buildAuthFrame have the same mismatch.

The cause is naming only. The byte layouts and command codes are already what the device expects. The parameter names are what mislead. In buildStateFrame the first byte is called status and the int is called line, but the bridge passes lineId and id. In buildRecordFrame the arguments are called subcmd, time and line, but they are a line id, a charge id string and a status byte. In buildAuthFrame the first byte is the line id and the string is the charge id, which fits an upload-record response acknowledged with a trailing 1.

I will rename the methods and parameters in place: buildBluetoothNameFrame, buildWifiInfoFrame, buildOffLineChargeFrame, buildPasswordFrame, buildRecordDetailFrame, buildUploadRecordResponseFrame and buildChargeStopFrame. buildRecordFrame keeps its name but gets lineId, chargeId and status. I considered leaving the old names as deprecated wrappers. This is an internal helper class, though, and the bridge is the caller I know of. Keeping two names for each frame would keep the confusion alive. Renaming the parameters without renaming the methods would leave the call sites in the bridge still reading wrong.

While I'm here I'll drop two statements that do nothing for the frames. In the Wi-Fi builder, c_2.a(String.valueOf(port)) runs after the port defaults to 28376. Its purpose is unclear, and it does not touch the buffer. In the start-charge builder, a bare date.getTime() call discards its result before setTime overwrites the date. Removing both should leave the output bytes the same. I still need to check that c_2.a has no side effect something else relies on, and that is probably not the case.

The other change is in the callers. FlutterDeviceBridge has to switch to the new names for the password change, charge stop, Bluetooth name, Wi-Fi info, record detail, offline charge and upload-record-response cases. I'll search the rest of the project for any other callers of the old names, since the compiler will flag them anyway. buildRecordFrame's callers pass arguments by position, so only readability changes there. The argument order is the same, so nothing swaps meaning. Edge cases stay as they are. The fixed buffer sizes (33, 41, 5, 18 and 47) are unchanged. A charge id longer than the room left in an 18-byte buffer still overflows. The bridge's NullPointerException on a missing lineId is also untouched.

A test should pin down that each renamed builder produces exactly the bytes the old one did for the same inputs. It should cover the command codes 33032, 33042, 33037, 33026, 32780, 32778 and 0x8008, and the field order: line id byte, then charge id bytes, then status or the constant 1. For the Wi-Fi frame it should check that port 0 still becomes 28376, split into its high and low bytes. For the password frame it should check that the new password's bytes form the payload while the old password authenticates the frame.